On the native course detail, tapping the school photo opens a photo page that shows fewer photos than the count the detail advertises. The page shows only the course's photos and leaves out the school's. It should show every photo the detail counts, with the school's and the course's together, so the number matches what users see.

Today, tapping the parent of `agency_image` on the detail opens a photo grid that holds only the course's photos. In the test's data the `image_grid` adapter ends up with 3 items. The detail's count, though, includes the school's photos as well. The cause is probably that the detail passes the photos screen only the course's photo list. The count is built from both sources. I want to fix this at the source, so the grid gets the same combined list the count uses. Shrinking the count to the course photos would be wrong, because the school photo is the thing being tapped and it should be in the gallery. Where the list gets merged, and whether any school photo is already in the course list and would appear twice, still needs a look.

Next I update test C6 in `CourseJobsTest`. It should wait for the grid adapter to reach 4 items, and its doc comment should say the photos opened are the ones the detail counts. Tapping the first item should still open the full-size popup.